The test helper that drives the app's screens like a launcher user falls short when one step starts more than one screen. It only opens the most recently started one, and drops any screen started earlier in the same step. When a singleTask screen that is already running is brought forward, the screens above it stay alive. In the game flow, exiting the game should return to the original home screen, and the test cannot check that yet.

Right now `follow()` takes a single intent from the application's shadow with `getNextStartedActivity()`. If that is null, it walks back through `started` from the newest activity and takes the intent from the first one that started something. Then it opens that one intent if it has a component. So if the application started two activities in one step, only the one Robolectric returns first is opened. Robolectric hands back the last started first, so the earlier one is lost. In `open`, a running singleTask activity gets `newIntent`, but the activities above it in `started` keep running. The real system would finish them.

I'll drain the application's queue completely, inserting each intent at the front so the list ends up in start order. Then I open them in sequence, skipping any without a component, and `current` ends on the last one. I keep the per-activity fallback. It still runs only when the application queue is empty and stops at the first activity that started something. Draining every activity's queue too would be more than the game flow needs. For singleTask, I walk `started` by index. When I find the running, non-finishing instance, I call `finish()` on everything after it in `started` before delivering the new intent. That way the stack matches what the system does.

One edge case is an activity above the match that is already finishing. Calling `finish()` on it again is probably harmless, but I should check that. The game test should stop assuming the game activity is found directly. It should step until `current` is the game. After exit, it should assert that `current` is the same `home` instance, not a second home.